The shared base screen for the merchant app uses toolbar, action-bar, activity-stack and gesture-lock calls whose names are unclear and probably no longer match the support library or the app's own helpers. Screens inheriting from it should show a toolbar with a working up/home button, take titles, and hide the bar when asked. They should also join the app's activity stack. On resume, a screen must send the user to the gesture check only when a gesture pattern is actually stored, the same way Settings and Splash decide.

Right now the base activity's setup passes the toolbar to a method called a, then calls b(true) and a(true) on whatever g() returns. setToolbarTitle and resetToolbar also go through g(). Those names are unclear. From context they are meant to be setSupportActionBar, getSupportActionBar, the up-as-home and home-button flags, setTitle and hide. I'll write the standard AppCompat calls so the intent can be read and checked. I keep the null checks around getSupportActionBar() in setToolbarTitle and resetToolbar, because those can be called at any time. The setup path calls it right after setSupportActionBar, so it is non-null there.

The activity joins ActivityStack through register, and I'm switching that to push. That probably matches the stack's API, but I still need to check that push exists and that the matching removal in onDestroy uses the same API. The resume gesture check calls savedPatternExists. Settings uses isPatternSet and Splash uses isGestureEnabled for the same question. The GestureLockManager under lock stores the pattern in Prefs under one key and answers that question with hasGesture, which is true only for a non-empty stored string. So every caller should use hasGesture, including the debug log here. That keeps the resume check, the Settings branch and the Splash login branch in agreement. The outer condition, isGestureCheckEnabled() and not gestureCheckSkipped, stays the same.

Other subclasses that use similarly odd calls, such as the search screen's toolbar setup and MainActivity's notification and dialog builders, need the same renaming. Tests should check the following. Resuming with a saved pattern starts GestureCheckActivity with resume=true. Resuming after clearGesture does not start it. setToolbarTitle updates the title. resetToolbar hides the bar without crashing when there is no action bar.